The names around round-end progression in the fight view are misleading. The thresholds that unlock Bubba, Storm, Razor and Coco are named as if they were punch, kick, high-kick and roundhouse scores. The view's helpers are named awardRound and showRoundResult, but one unlocks achievements and the other submits the win count to the leaderboard. Anyone reading the unlock logic here or in the main activity has to work out what each value means. The names should say what the code does, and behaviour should not change.

At present, when a round ends the view builds a SaveData and records a loss or a win, clearing roundJustEnded. It then calls awardRound, which compares getTotal against four fixed values. The first exact match unlocks that fighter's achievement through mainActivity; the values are 1, 10, 50 and 100. On a win it also calls showRoundResult, which only passes getWins to submitLeaderboardWins. After that it refreshes the player buttons. The thresholds are fighter goals, not attack scores. The helper names claim to award or show something. Neither name matches what the code does.

I'll rename the SaveData getters to getBubbaGoal, getStormGoal, getRazorGoal and getCocoGoal, keeping their return values, and update its doc comment to say both refreshPlayerButtons and the achievement code compare them with getTotal. In this view I'll rename awardRound to unlockAchievements and showRoundResult to submitWins. I'll also fix the comment that says to record before the helper, so it uses the new name. I considered splitting the else-if chain or moving the thresholds into constants, but that would change structure and this work is only about names. The else-if still unlocks at most one achievement per round, and only on the exact totals. I'll leave that as it is. While in SaveData I'll inline the returnVal temporaries and pass Activity.MODE_PRIVATE statically, since both are the same kind of cleanup.

Every caller of the old getters needs updating. That includes the per-character progress screens and refreshPlayerButtons in the main activity, and there may be other references I still need to search for. A test should check that the four goals still return 1, 10, 50 and 100. It should also check that a round reaching each total still triggers the matching unlock call, and that only a win calls submitLeaderboardWins.